On the JD product detail screen, picking another product from the grid can leave stale state behind. The details panel can get out of step. The discount label stays hidden once any product lacks a discount. A detail URL that arrives late is never loaded. Network failures show nothing to the user. The WebView is never destroyed. Switching products and leaving the screen should both behave cleanly.

Right now, when a product is picked from the grid, the click handler resets isFrist and hides lin_listview but leaves isShow as it was. The toggle logic probably still thinks the panel is open and gets out of step with what is on screen, so I reset isShow too. In the display code, tx_money is set to GONE when there is no discount, but the other branch only sets text. A later product with a discount therefore keeps an invisible label. That branch needs to set the label VISIBLE explicitly. The Volley error listener is empty, so a failed request looks like nothing happened. I'll show the net_error string in a Toast, the same as CommodyDitalActivity and CommodyZYDitalActivity.

The subtler issue is in the detail loader. isFrist is cleared at the end even when detailList is null, so if the detail arrives after the first expand, expanding again never loads it. Moving the reset inside the non-null branch, after the detail is requested, fixes that. Repeated expands while it is still null just retry, which is cheap. Finally, onDestroy never calls webView.destroy(), so I add it. A test should check that a late detail loads on a second expand and that the discount label reappears across product switches.